Logging calls across the codebase go through Timber.Forest explicitly, and some also pass empty varargs arrays, build argument arrays by hand, or keep unused Companion locals. This makes the logging noisy and hard to read. The wanted outcome is plain Timber.d/w/e calls everywhere, with the same messages and levels as today.

In the realtime reaction handler, the code compares card.post.reactions with data.reactions. When they differ, it updates the post, refreshes the card and sends PostReactionsChangedEvent, logging the update and the send through Timber.Forest.d. When they match, it logs at debug, and a missing card logs at warning through Timber.Forest.w. In Kotlin, Timber's static-style methods are reachable as Timber.d and Timber.w, which probably forward to the same Forest. Going straight to Timber.d and Timber.w should keep the output the same and read the way the rest of the codebase should read. I am only changing the call sites. The reaction comparison, the refresh and the ordering of the event send stay as they are.

Other call sites need the same cleanup. In Java, Forest.d(msg, new Object[0]) becomes Timber.d(msg). The hand-built array in the location-failure consumer becomes a direct vararg. Unused Companion locals and an unused cast binding can go. One edge case is the null message in the %s format, which should still log "null". I cannot practically assert on log output, so a test should only confirm that the reaction branching and event emission stay the same.